TransferData2 has two fields whose names do not match their types. The ConnectOptions field is called `listener`, and the DiscoveryEngine.ResultCallback field is called `option`. The send path in the NFC discovery use case reads both fields in its success and failure handlers. There, lines like `data.option.onSuccess()` and `data.listener.getServiceId()` are easy to misread, which makes the send/ack flow harder to follow and to review. The fields, and the constructor parameters that set them, should be named after what they hold, with no change in behaviour.

TransferData2 holds a piece of outgoing data: text, bytes or chars, plus a device name. It can also carry two optional companions. One is a ConnectOptions, stored in a field called `listener`. The other is a DiscoveryEngine.ResultCallback, stored in a field called `option`. The names are effectively swapped in meaning. The callback is the thing that listens, and the options are the options. In the NFC discovery use case's success handler, the non-special branch checks `data.option`. It parses an "id" out of the JSON text and either parks the callback in mSendCallbacks or calls onSuccess/onFailure directly. The later "send" msgType branch uses `data.listener.getServiceId()` to open a session. The failure handler mixes the two: `ResultCallback resultCallback = data.option` sits right next to `data.listener != null`. Anyone reading it has to keep translating.

I'm renaming the fields to `connectOptions` and `resultCallback`, matching their types. The constructor parameters on TransferData2 get the same names so the assignments read naturally. I considered keeping the old fields with clearer accessor methods on top. The class, though, exposes public fields that callers already access directly, so adding getters would leave two spellings for the same data. A straight rename is smaller and leaves one name per concept. The debug log message in the success path still prints "messageBean.connectOptions"; it now tests `data.connectOptions == null`, so the text and the field finally agree.

This must stay a pure rename. The null checks and the branch order stay as they are. In the success path, a null `resultCallback` means the code falls through to the msgType handling. The JSON id lookup, the early returns and the exception-to-onFailure mapping are all untouched. Because the fields are public, every other place that reads or writes `listener` or `option` on TransferData2 breaks at compile time. I still need to search the project for those accesses, including any that construct TransferData2 and then set the fields by hand. A leftover `option` or `listener` access in another class will simply fail to compile rather than misbehave, so the compiler guards that part.

Existing tests of the send path should pass unchanged apart from field names. It is worth confirming two things. First, a TransferData2 built with (text, ResultCallback) whose JSON carries an id registers the callback in mSendCallbacks instead of calling onSuccess immediately. Second, one built with (text, name, ConnectOptions) still opens a session under the options' service id in both the success "send" branch and the failure branch.